Photos taken with the camera held sideways appear turned the wrong way in the image grid. The image layer always draws its texture upright, so the orientation the app already works out for each picture is never used. Image layers need a way to be drawn turned a quarter, half or three-quarter turn clockwise, so that the grid shows pictures the right way up.

Right now the draw path in ImageLayerBase always passes Rotation.ROTATE_NONE to TextureLoader.drawLayer, even though drawLayer already takes a rotation argument. The grid section already resolves each picture's orientation with uriResolver.degreesToRotation, but it hands the result to setFixedWidth, which is wrong, so the rotation is lost. The fix is to store a rotation field on the layer, defaulting to ROTATE_NONE, and pass it through to drawLayer. Then the grid can call the new setter in place of setFixedWidth. I keep the existing drawLayer signature rather than rotating the bitmap at decode time, because the texture renderer already knows how to draw a turned texture.

The setter should follow the pattern of setPosition: store the value, call requestRender on attachedView if the layer is attached, and return self() for chaining. A null rotation should draw the image upright instead of failing at draw time, so I map it to ROTATE_NONE. A test should check that EXIF orientations 6, 3 and 8 come out as 90, 180 and 270 degrees and that mirrored orientations stay unturned. It should also check that EXIF data is parsed in both byte orders.